The base activity class kcarfgjgr0 keeps its state in fields whose names are unreadable symbols: the self weak reference, the main-thread handler, the resumed and closing flags, the lock object, and the popup and banner views. Subclasses such as MyWebViewActivity reach those fields directly, so their code is hard to read and review. The fields should have descriptive names that say what they hold, and every class that uses them should keep working exactly as it does now.

In MyWebViewActivity three places reach into fields inherited from kcarfgjgr0. The first is the block that preloads the red-packet ad when the from-URL matches the envelope home page. It checks the weak self reference, then passes it to AdBuilder and to preloadAds. The second is the onBack callback, which posts super.onBackPressed through the base handler. The third is onLaunch, which hands the self reference to AdActivityConfig.launch and to getStatusBarHeight. All three use symbol names that say nothing, so I can't tell at a glance that one is a WeakReference to the activity and the other is a main-looper Handler.

The base class is getting descriptive field names: selfRef, handler, resumed, closing, lock, popupView and bannerView. The names only count as a fix if every subclass access moves with them. Otherwise MyWebViewActivity stops compiling, so I'm updating its references to selfRef and handler in the same change. The trickier point is that kcarfgjgr0 has methods whose names look the same as the old field names, such as 㰀() and ԭ(). Java keeps fields and methods in separate namespaces, so those methods stay as they are. I'm only changing field accesses, not method calls.

Nothing should change at runtime. The null check on selfRef.get() still guards the ad preload, and the back handling still runs on the main-looper handler. I need to search the rest of the project for other subclasses or code that reads these public fields. A compile of the whole module is the real test, and a quick manual pass should confirm that the back navigation and the ad launch still behave as before.